When a session reuses its cached CR_CUST_ENGAGEMENT_HIST_cl runtime, the cached instance comes back as it is and is never reinitialised. Values left from the earlier call leak into the next one. Every INSTANCE lookup should give back a runtime in a clean, initialised state.

Today INSTANCE asks the session for the "CR_CUST_ENGAGEMENT_HIST_cl" runtime cache entry. It builds a new instance and calls init only when that lookup returns null. A cached instance goes back to the caller untouched, so whatever state its variables hold from the previous invocation carries over. The fix is to call init on whichever instance is returned, the cached one or the new one. I'm relying on init creating the variables of a fresh instance and resetting those of a cached one. That reuses the cached object instead of building a new instance on every call. The comment needs rewording to match.

The same pattern appears in many sibling runtime classes, and they need the same treatment. Where a class has an early return for the cached branch, init has to go before that return. A test should call INSTANCE twice within one session, change state between the calls, and check that the second call gets the same object with its variables reset.